The pay-page discount promotion block still builds its card children from the old names for the opened, disabled and unopened discount card views. It also hooks their event streams through an unclear single-letter call `c`. The sibling promotion blocks are moving to the `MovieDiscountCard…View` family and plain Rx `subscribe`. This block should do the same, so the module builds against one consistent set of card views and forwards card toggle and card info events exactly as it does today.

Today the block checks the card price info in a fixed order, and the first match wins: opened, then opened-but-disabled, then not-opened. It adds one matching child view. If none of the three states matches, it stays VISIBLE with no children. The opened child's toggle subject is forwarded through `emitCardToggle`, and the unopened child's card info subject goes through `emitCardInfo`. The disabled child is display-only and wires nothing. The problem is naming. The block uses `MovieDiscountCardOpenedBlock`, `DisabledDiscountCardView` and `MovieDiscountCardUnopenedBlock`, but the other promotion blocks already use or are switching to `MovieDiscountCardOpenedView`, `MovieDiscountCardDisabledView` and `MovieDiscountCardUnopenedView`. The stream hookup goes through `c(...)`, which is unclear and out of step with the rest of the code.

The narrowest fix is to swap the constructors to the `…View` classes and replace `c(...)` with `subscribe(...)` on `getCardToggleSubject()` and `getCardInfoSubject()`. I'll leave the branching, the ordering and the forwarding targets alone so behaviour doesn't move. That includes the existing order of `setData` relative to subscribing in each branch. I'd rather not introduce a shared helper or wrapper here, since the sibling blocks use the same direct style. The new view classes need to expose those two subject getters with matching element types. I'll confirm that before relying on it, and also check that this file's imports point at the new package entries.

A test should pin down four things. Each state produces exactly one child of the right view type. A toggle from the opened view reaches subscribers of this block's card toggle stream. Card info from the unopened view reaches the card info stream. The disabled and no-match cases emit nothing, and the no-match case leaves no children.